The world-gen feature classes cast registry lookups to Block when passing them on. For example, BloodFeature does `(Block) MagaHorrorModBlocks.BLOOD.get()`, and the ore feature does the same. The casts are noise: they add a Block import that serves no other purpose and hide what the calls really take. Remove them so the feature code reads cleanly and behaves exactly the same.

In BloodFeature, the lake configuration builds its fluid provider from MagaHorrorModBlocks.BLOOD.get() cast to Block. It builds the barrier provider from Blocks.f_50016_. The Block import exists only to support that cast. The ore feature has the same pattern in two places. One is the ore state, where it calls m_49966_ on the cast result. The other is the base-block list in its rule test, built from SCARYSTONE. If BLOOD.get() already returns a Block or a subtype, the cast changes nothing and only clutters the code. I'll check the registry field's declared type to be sure of that.

I'll drop the casts and leave everything around them alone. That keeps the provider arguments, the "maga_horror_:blood" name and the placement steps as they are. Once the cast is gone, the Block import in BloodFeature has no users, so it goes too. The ore feature file may still need its Block import for other code, so I'll keep it there. Since generated output should not change, the real test is a clean compile and a generated world that still has blood lakes and deatherite veins where they appeared before.